The injection factory for AdvertRepository no longer matches the repository's constructor. AdvertRepository now takes an AvPromo.AvPromoFactory and an InteractionRepository from the interaction package. The factory still asks for AvPromo.Factory and for AdvertDataSource from advertdata, so the dependency graph cannot hand the repository what it expects and the ad view cannot be built. The factory should request and pass exactly the types the repository declares, in the same argument order, so that the ad view screen wires up again. No other behaviour should change.

Right now AdvertRepositoryFactory holds a Provider<AvPromo.Factory> and a Provider<AdvertDataSource>, and imports advertdata.AdvertDataSource. Those two types run through every layer of the class: the public fields, the constructor, the static create method, and the static newInstance method that calls the repository constructor. The Kotlin AdvertRepository has moved on. Its constructor takes avPromoFactory typed as AvPromo.AvPromoFactory and advertDataSource typed as interaction.InteractionRepository. Its doc comment says the argument order matches AdvertRepositoryFactory. So the two no longer agree on those two parameter types, and newInstance cannot pass the old types to the new constructor.

The fix is to retype those two dependencies wherever they appear. The import of advertdata.AdvertDataSource gets replaced by interaction.InteractionRepository. In the field declarations, the constructor, create and newInstance, AvPromo.Factory becomes AvPromo.AvPromoFactory and AdvertDataSource becomes InteractionRepository. I keep the parameter name advertDataSource even though the type has changed. The repository still uses that name, and renaming it here would make the factory disagree with the class it builds. Position matters more than name here. Both parameters must stay exactly where they are, right after localeSource and right before bookingDataInteractor, because the factory passes arguments positionally. Another option is to add an adapter that presents InteractionRepository as an AdvertDataSource. That would keep a dead abstraction alive and still would not fix the AvPromo rename, so I will not do it.

This is not the only place that has to change. Whatever component or module builds AdvertRepositoryFactory has to supply providers of the new types. There has to be a binding for InteractionRepository and one for AvPromo.AvPromoFactory in the graph. I still need to check that both exist. Nearby files are doing the same kind of cleanup. For example, ViewModelFactoryProvider now uses javax.inject.Provider instead of Provider2. So the project probably has other factories with stale types that I should look for. Anything else that still refers to AdvertDataSource or AvPromo.Factory needs checking too.

A test should build AdvertRepositoryFactory with stub providers of every type and call get(). It should confirm that an AdvertRepository comes back and that newInstance passes each argument to the matching constructor slot. The two retyped ones matter most, since they sit next to each other and a swap would be easy to miss. Mostly, though, the real check is that the DI graph compiles and the ad view screen starts.